Clicking a heading in the event list sorts by the wrong column, and the heading marked as the active sort at startup can be the wrong one. Clicking "Date/Time" should sort by date and time, and clicking the magnitude heading should sort by magnitude. Today the shown order does not match the heading the user chose.

Today the header treats `sortType` as one-based. The constructor sets `selSortIndex = sortType-1`. The click handler then passes `selSortIndex+1` back to `eventListManager.reSortList`. The sort type the manager and the constructor's caller use is probably just the index of the label, so every value is shifted by one. The initial highlight lands one column to the left, and each click asks for the column one to the right. This also means a `sortType` of 0 would give an index of -1 into `sortDirFlags` and `headerLabelsArray`.

I could make the manager one-based instead. But the header is the only place that adds or subtracts, and its label array is already indexed from zero. So I make `sortType` mean the label index in both directions and update the `@param` javadoc to match. I still need to check each caller that builds `QWEventListHeader`, and the manager's sort constants, to confirm they use label indexes. A test should click the date/time heading and then the magnitude heading, using events whose date order and magnitude order differ, and check the resulting list order each time.